The "3 Merenja" step of the validation form still draws its measurement entry through an older rendering helper. It should use the same measurement form component the rest of the app now relies on, so that the step keeps behaving consistently: editable when the card is unlocked, unit changes applied, and saving going through the existing callback.

Right now the "3 Merenja" branch calls renderMeasurementForm with state, profile, measurements, an editable flag of !state.isLocked, a unit callback that writes into state.jedinicaMase, and a save callback that calls onSaveMeasurements with updatedCard and submission.payload. I want this branch to call MeasurementFormContent.content instead. The servis start screen is being moved to a compiled-form page in the same way. That entry point takes its unit callback with an untyped parameter, so I cast the unit to String before assigning it to jedinicaMase. It also expects the composer and a changed-flags value to be passed explicitly, so I pass currentComposer and 0.

Every other argument keeps its value and order. The cast will throw if the component ever hands back something other than a String. I still need to check what type the unit picker actually emits. A test should confirm three things. Picking a unit updates jedinicaMase. Saving calls onSaveMeasurements with the current card and payload. A locked state makes the form read-only.